If the download service is bound but the fragment is torn down before onServiceConnected runs, unbindDownloadService returns early because serviceBound is still false. The pending binding never gets released, and the connection leaks. Unbinding should release any binding that has been requested, whether or not it has connected yet.

The fragment calls activity.bindService and then startService. The comment there already says serviceBound is set only later, in onServiceConnected. unbindDownloadService checks only mViewModel.serviceBound and returns when it is false. So a bind that has been issued but has not connected yet is never undone. That probably happens when the user leaves quickly or the service is slow to start. Android expects unbindService for any bindService call that returned true, connected or not.

I'll keep a fragment field that records the boolean bindService returns. Unbind then proceeds if either that field or serviceBound is set, and it clears the field right away so a second call doesn't unbind twice. I'm not putting this in the ViewModel, because the binding belongs to this fragment's connection. The existing !isAdded branch still resets serviceBound and returns. Whatever comes after it still needs a look, to make sure unbindService gets called when only the request flag was set. A test should bind, unbind before connection, and assert unbindService is called once. It should also check that a bindService returning false leads to no unbind.